The minimum-photo alert on the listing questionnaire's photo step does not fit the rebuilt photo-upload screen. It still uses the old row item and the old module's resources. Its message should tell the host how many photos are still needed. Tapping its close button should dismiss the alert on the spot, without relying on the screen to supply a handler.

Right now `LQMinimumPhotoCountAlertEpoxyHolder` takes an `LQPhotoUploadRowItem.LQMinimumPhotoAlertRow` and imports `R` and `MinimumPhotoUploadCountAlertBinding` from `com.gardarel.listings`. It feeds `item.photoCount` into the `looks_like_you_only_x_photo` plural twice, once to pick the form and once as the format argument. Its close button only forwards to `item.onCloseClickedAction` and never hides itself. The other photo holders now take `PhotoUploadRow` subtypes and use `com.gardarel.js` resources, and the new controller builds this holder from `PhotoUploadRow.LQMinimumPhotoAlertRow`. So this holder must switch to that row type and those imports or it won't compile.

The count the alert should show is the number of photos still needed, so I read `numberOfPhotosNeeded` from the row and still pass it twice to `getQuantityString`. I need to check that the plural string's wording reads correctly with a "needed" count.

For close, I set `holder.view` to `GONE` inside the click listener instead of threading a callback through the row. The row then carries no lambda, which keeps it a plain data class that Epoxy can diff. One thing to check is that recycling, or a later bind with new data, doesn't leave the view hidden when it should show. Tests should pin the plural text for one and for several needed photos, and the alert being hidden after a close tap.